The toolbar slot content lambda, which renders either the bottom toolbar from a config or the effects item list from a state, is built on project-local function interfaces with unclear names. Its entry point is a method called `j` instead of `invoke`, and its callbacks are typed the same way. As a result it cannot be passed where ordinary Kotlin function types are expected, and callers cannot hand it plain Kotlin lambdas. The slot should behave as a standard three-argument Kotlin function, and its callbacks should use the standard one- and two-argument function types, with rendering unchanged.

`ToolbarSlotContent` extends `Lambda<Object>` with arity 3 and implements `t8.f_2`. It has two constructors. Kind 0 stores a `ToolbarConfig` in `content` and an item-click callback of type `t8.c_2` in `state`. Kind 1 stores a content callback of type `t8.e_2` and an `r3_2` items state. The render switch casts these fields back to `t8.c_2` or `t8.e_2` before handing them to `Toolbars.BottomToolbar` or the effects list, and the framework calls the object through `j(Object, Object, Object)`.

The trouble is that these interface names are unclear and only mean something inside the project. Nothing typed as a standard `Function3` can accept this object, and the callbacks cannot come from ordinary Kotlin lambdas. The neighbouring lambdas (`BitmapPreviewContent`, `ToolbarContentLambda`, `DrawModeScreenLambda`) have the same problem with `t8.a_2`, `t8.c_2` and `t8.e_2`, so I am moving them all to the standard types together. That way no boundary is left where one side expects the local interface and the other a standard function. I could write adapter wrappers around the local interfaces instead, but that adds a layer for every callback and keeps the unclear names in place. Switching the declared types directly keeps the classes as they are. I implement `Function3`, extend `Lambda` without the type argument as the sibling classes do, type the constructor parameters as `Function1` and `Function2`, and rename `j` to `invoke` with the same three-`Object` signature.

The casts need care. `state` and `content` are stored as `Object`, so a missed cast would only fail at runtime. Every cast to the old types must become `Function1` or `Function2`, matching what each kind's constructor stores. The `super(3)` arity still matches `Function3`. The kind switch and the `Unit` return stay as they are.

Beyond this file, `Toolbars.BottomToolbar` and the effects-list composable probably have to accept `Function1` and `Function2` as well, and every call site that builds these lambdas has to pass standard functions. That still needs checking across the project. A test should build both kinds with plain Kotlin lambdas, call them through the `Function3` interface, and confirm that the click and content callbacks reach the right composable without a `ClassCastException`.